The second parameter of `onHoldResult` in `PastMeetingsFragment` is named `holdReason`, but it is passed straight through to the presenter as the task's unique id. The name misleads anyone reading or calling the callback into thinking it takes free-text reason text. Rename it so it says what it carries, with no change in behaviour.

`onHoldResult(action, holdReason)` branches on `action`. An empty string calls `mPresenter.submitTaskAction`. A value that parses as an integer calls `mPresenter.updateTaskState` with that state. Anything else falls back to `submitTaskAction`. In every branch the second argument goes unchanged into the same slot next to `AppConfig.getStatusDay()` and `AppConfig.getStatusR()`. That slot is probably the presenter's task identifier, so `holdReason` is simply the wrong name. I'm renaming the parameter to `taskUnqId` and updating its three uses, which keeps the naming in line with how the presenter treats the value.

This is a pure rename. Kotlin callers that pass the argument by name would break, so I still need to check call sites for a named `holdReason =`. Positional callers are unaffected. The control flow, the null assertion on `action`, and the outer catch stay as they are. No new test is strictly needed. An existing test, if there is one, should still confirm that the identifier reaches the presenter unchanged for the empty, numeric and non-numeric cases.